The variable that holds the return code of `doStartTag()` in these compiled page classes has a different name in each one: `_count`, `count0`, `switch1`, `_fld`. `_count` suggests a counter, not a tag status. The name should say what the value is, and it should be the same across the pages so they are easier to read and compare.

In this page the `_query` tag's `doStartTag()` result goes into `_count`. That value decides three things: whether the body runs at all (compared against `Tag.SKIP_BODY`), what `pc.initBody` receives, and whether the finally block calls `pc.popBody()` (skipped only for `Tag.EVAL_BODY_INCLUDE`). The comment right above already spells out the tag codes, so the value is clearly a start status, and a name like `_count` hides that. I'll name it `startResult` here and in the sibling pages.

This is a pure rename. All three uses must change together so nothing points at a name that no longer exists. The comparisons, the initBody argument and the popBody condition stay as they are. The name appears once in this method, so there is no clash. Some other pages declare it in two blocks, which is probably fine if those are separate scopes, but it needs checking. No behaviour test is needed beyond confirming the page compiles and renders the same output.